Several instrumented test classes each carry their own private copy of the same helper that fakes a finger pulling up on a pull-to-refresh view to make it ask for the next page. These copies are near-identical but have already drifted, since only one has a comment about holding still before lifting. A fix to the gesture would have to be made in every file. The gesture should be defined once, where all tests share it, and should behave exactly as it does today.

Today ProjectSignListTest has a private static pullUp(View). It reads the view's height, dispatches an ACTION_DOWN 10 pixels above the bottom, then ten ACTION_MOVE events 20 ms apart that walk up to y=10. It ends with a MOVE and an UP, both at down+1500, at the top. That late timestamp keeps the page from flinging once the finger lifts. The same body sits in AnalysisRanksTest, CameraRecordsTest, ProjectDelayApprovalTest and ProjectEarlyWarningTest. Only the AnalysisRanksTest copy explains the 1500 ms hold. Every caller uses it the same way: loop while getRefreshableView().canScrollVertically(1), at most 20 times, then one extra pull to cross the last page.

These tests already share AppHost, which has runUntil, screenText, loading and tap. So a static AppHost.pullUp(View) is the natural home, and it keeps call sites to a simple rename. I'll move the body over unchanged, same coordinates and timings, and bring the comment about holding still before lifting so the reason for the 1500 ms stays on record. I considered also moving the scroll-to-end loop into the helper. But ProjectDelayApprovalTest and ProjectEarlyWarningTest follow the pull with different waits and assertions, so I'll keep the loop in each test and share only the gesture.

Once the calls go through AppHost, ProjectSignListTest no longer needs its SystemClock, MotionEvent and View imports, so those go. In CameraRecordsTest, ProjectDelayApprovalTest and ProjectEarlyWarningTest I drop SystemClock and MotionEvent. I keep View where other code probably still uses it, and I need to check each file before touching imports. No new test is needed. The existing pull-up tests pin the behaviour: the sign list still shows its row after paging and searching, and the delay nodes still load 收尾工程9.